The ContentRenderer scroll-step branch still types its mutable slots with the old holder classes n9.v_2, n9.s and n9.r_2 and reads and writes their j fields. Other parts of the codebase are moving to Kotlin's standard ref holders (object, float and boolean refs), so callers that now pass those holders into this renderer would hit a ClassCastException on invoke. The branch should accept the standard holders and keep exactly the same scroll and fling arithmetic and return value.

In case 2 of ContentRenderer, the slots are cast to three holder types. third is an n9.v_2 that holds an r.z0_2 accumulator. first is an n9.s that gets a float. fifth is an n9.r_2 whose boolean j is set. When a delta comes back, the code reads top8.j, combines it with the delta, and stores the result back. In one expression it then writes top7.i(top7.e(accumulated.a)) into top9.j and sets result.j to the negation of r.e1_2.a on that value minus the Float argument. The dispatcher, SharedHelper, FetchContinuation and RetryingRequest now use kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef. Anything those produce and feed in here would fail the old casts.

I'll swap the casts to ObjectRef, FloatRef and BooleanRef and use their element fields. I won't add adapters or keep both types around. One holder family across the project is simpler, and the slot casts already depend on callers passing the right type. The float and boolean ref fields are primitive, so the combined assignment expression stays the same. Only the ObjectRef read needs its existing cast to r.z0_2. When no delta arrives, nothing changes and the branch still returns false.

I still need to check that every place that builds this renderer's slots now constructs the Ref types in the right positions, and probably remove the old holder classes once nothing refers to them. A test should drive case 2 with a non-null delta. It should check that the ObjectRef accumulator carries across two calls, that the FloatRef gets the computed value, and that the BooleanRef reflects the comparison against the Float argument.